The permission request helper calls the runtime-permission library through short, unclear names (b_2, e, c, b, a) that are not the library's public API, so it is hard to read and does not match the library it depends on. It should use the library's real entry points while keeping the same behaviour: a grant reports the request code and the granted list, and each denial goes to exactly one of onAlwaysDenied or onDenied.

Right now requestPermissions builds its request as b_2.v(context).e().c(permission).b(new ListRationale()), attaches the grant handler with a() and the denial handler with c(), and implements the anonymous handlers through a method called a. It also decides permanent denial with b_2.f(context, permissions). None of these names says what it does, and they have to match the library's own classes. So I am switching to AndPermission.with(context).runtime().permission(...).rationale(...).onGranted(...).onDenied(...), with handlers built on Action whose method is onAction, and AndPermission.hasAlwaysDeniedPermission for the check. I could have kept local alias classes named b_2 and a_2 that forward to the library, but that only keeps the confusing names around.

The logic must not change. requestCode is passed through untouched so a shared callback can tell requests apart. The denial branch must still call exactly one method. ListRationale probably has to implement the library's rationale type, and the rest of the chain, including how the request is started, still needs a look. The callers' overrides must be named onAlwaysDenied to match the callback interface, and the Matisse names in the launchers change the same way. Tests should check the requestCode round trip and that each denial hits onAlwaysDenied or onDenied, never both.